The app-start code in AppManager relies on bare numbers: start item index 0 for entering by exit, and start types 1, 2 and 3 for activity, service and broadcast. Readers have to trust a comment to know what these mean. Replace them with the named values AppInfo defines, so intent is clear and kept in sync with AppInfo.

Right now startByExit calls appEnter.getStartItem(0), and startItem compares item.Type to 1, 2 and 3 to choose between startActivity, startService and SystemHelper.sendBroadcast. Only the inline comment "1:activity 2:service 3:broadcast" explains these numbers. If AppInfo ever renumbers its start types or item slots, this code silently does the wrong thing. I mean to use AppInfo.ITEM_ENTER_BY_EXIT, START_TYPE_ACTIVITY, START_TYPE_SERVICE and START_TYPE_BROADCAST. These are probably defined already, because no other file changes alongside this one, but I still need to confirm they exist with exactly those names.

Behaviour should stay identical only if ITEM_ENTER_BY_EXIT is 0 and the three type constants are 1, 2 and 3. I'll check that in AppInfo before relying on it. A switch would also work, but keeping the if/else chain keeps this change small. A test should cover startByExit, confirming it still uses the item at index 0, and cover one item of each type, confirming it still takes the same branch and returns true.